Several tests that start the app in the same JVM leak state into one another. The server container keeps modules from earlier starts, data source pools stay registered, and H2 databases in temp folders stay open after the test ends. Tests then depend on run order or on workarounds such as fixed entity ids. The crawl test should start the app cleanly and release its databases afterwards, just as the other app-starting tests do.

Today the crawl test's setup calls AfbApplication.getInstance().start with -appDir and -bootConfig and asserts it returns 0. Nothing closes the data sources that this start opens. Because the server container outlives a start and a start inits every module in it, this test can pick up data sources registered by earlier tests. Its own pools also stay open, so H2 can keep files alive in the temp directory after the test finishes. Other tests have dealt with this in their own ways, for example by emptying ScfServerContainer's table model or closing named session factories. I would rather move all of that into TestAppDir, with a start(app, boot) helper and a closeDataSources() call, and have every app-starting test use them.

For this test the setup switches to TestAppDir.start. Since the crawler relies on the filer's work database, I call TestAppDir.forgetFilerWorkDataSource() before starting, so that this start opens that database itself instead of reusing one left behind by another test. Because the setup runs once in a @BeforeAll, the matching cleanup is an @AfterAll that calls closeDataSources. The AfbApplication import is no longer needed. The check for this is that the crawl tests still pass in any order alongside the other suites, and that the temp folder can be deleted without stray lock files.